The video preview screen calls player methods and overrides a listener callback whose names are unclear and do not match the standard Player API. Because of this the screen probably does not compile or behave as intended. It should use the player's real calls so that the clip loads, starts once it is ready, and pauses when the screen goes to the background.

Right now `VideoPreviewUI` builds an `ExoPlayer` and then calls `bfjytjtyuj()` in `onPause`, `ghedrhret(...)` to register a `Player.Listener` whose override is `htyutyi(playbackState)`, and `ger4564(mediaItem)` before `prepare()`. None of these names are part of Media3's `Player` interface. The `override` of `htyutyi` therefore matches nothing, and the ready check never runs. The fix is to map each call to the method the surrounding code clearly intends. The guard before `pause()` becomes `isPlaying()`. Registration becomes `addListener`. The callback that receives a playback state becomes `onPlaybackStateChanged`, which also keeps the `super` call in line. Loading the clip becomes `setMediaItem`. I am keeping the rest of the behaviour as it is: playback still starts only when the state equals 3 (ready), and pause is still guarded.

The same kind of names appear in the stream details fragment and the recommend list item. I am correcting those too, along with their imports: `Observable`, `Dispatchers`, and the blankj `ScreenUtils`, `SizeUtils` and `LogUtils`. The call `xdgvbfgb(url)` on the data component has an unclear name. It belongs to our own code, so I am leaving it for now. It probably needs a separate look, since a missing extra gives null there. A test should check that the preview starts playing once it is ready and pauses when the activity pauses.